Many view bindings expose their children under generic names such as textView, textView2 or materialTextView2. In SubheaderView, for example, it is unclear which view holds the label. Each field should say what it shows, so the views are easier to read and maintain without any change in behaviour.

SubheaderView reaches its label through binding.textView in three places: setLabel sets the text, setLabelAlignment maps ComponentHorizontalAlignment to a Gravity, and setLabelColor falls back to R.color.text_secondary when the colour is null. In ViewSubheaderBinding that field is the TextView found under R.id.label, so the generic name hides its role. I will rename the field to labelText. SubtitledOfferItemView is also taking labelText for its label, which keeps the naming consistent. I could add a local alias inside SubheaderView instead, but that would leave the binding's confusing name in place for every other caller.

This is a pure rename. The text, gravity mapping and colour fallback stay exactly as they are. The binding field and the layout it comes from have to agree. Every other use of the old binding fields across the project also needs a look, including the chatbot, promo code and card views that are being renamed alongside this one. The compiler catches any use I miss. A test should check that setLabel, setLabelAlignment and setLabelColor(null) still act on the R.id.label view, and that null resets the colour to text_secondary.